On the payment-proof screen, if compressing a newly picked image fails, nothing tells the user. The preview keeps showing the new picture while the previous upload result stays in place. A failed compression should clear the earlier result, restore the "add image" placeholder and tell the user it failed. Otherwise the screen shows one image and submits another.

Right now the FileBatchCallback from Tiny's batchCompress only acts when isSuccess is true. Then it collects the output files and passes the first one to updaImg. On failure it does nothing. The existing comment says so: the preview still shows the new image, while mFileUpdateOne keeps its old value. So the UI and the data that probably gets submitted disagree, and the user gets no feedback. I could keep the old upload and restore the old preview instead. But the old preview is probably not kept anywhere, so resetting is simpler and avoids confusion.

In the failure branch I will null mFileUpdateOne, hide mDelete1, load R.mipmap.add_img_big into mAddImg through GlideUtils and show a centered toast saying compression failed. I will also reword the comment to match. I still need to check that whatever reads mFileUpdateOne treats null as "no image". A test should force a compression failure and check that the field is null, the placeholder is shown, the delete button is hidden and the toast appears.